The profile photo flow in the new-profile screen is fragile in several places. If a temporary camera file can't be created, tapping "take photo" crashes instead of doing nothing. Returning from the gallery without a picked image also risks a crash. Photos that need no rotation (normal orientation or flip-only tags) are still decoded, rotated by zero degrees and rewritten, which wastes time and memory and can degrade the file. Finally, the upload request never releases its HTTP connections. The photo flow should fail quietly on these edge cases, only rotate when a rotation is actually needed, and clean up after each upload.

Both camera launch paths call newCameraFile() and then immediately pass photoFile.getAbsolutePath() to setPendingImagePath. The second path also feeds the file to FileProvider.getUriForFile. Creating the file can probably fail and yield null. In that case we throw a NullPointerException inside a Runnable. I'll bail out early when photoFile is null. Silently returning matches how the rest of this flow behaves when nothing was picked, and it avoids firing a camera intent with no output target. handleGalleryResult has a similar problem: a gallery result can arrive with a null Uri, and the crop branch and the non-crop branch both assume one. A null guard at the top covers both branches at once.

In the EXIF handling, the existing comment says the code deliberately rotates and rewrites for every tag except 0. That includes ORIENTATION_NORMAL, the default we pass to getAttributeInt, and the flip tags. All of those map to an angle of 0 through getExifRotation. So almost every photo gets a no-op createBitmap and a rewrite. Switching the condition to rotationAngle != 0 ties the work to what actually matters: the angle we apply. Flip tags are still not handled as flips, and that stays as it is. Checking the orientation values again would just restate getExifRotation's mapping in a second place.

For the upload, the try block uses httpclient and swallows IOException and generic exceptions. Nothing shuts down the connection manager, so sockets can linger after every upload, whether it succeeded or failed. Shutting it down in a finally block runs on all of those paths. I need to check that httpclient is declared outside the try, so it is in scope in finally.

Tests should cover four things. A null camera file must not crash or set pending paths. A null gallery Uri must be a no-op. A NORMAL-oriented image must not be rewritten, while a 90° one still is. And the connection manager must be shut down after a failed upload.